The interstitial manager is out of step with the code around it. The show path, the app-alert code and the settings layer have moved to a new interstitial config type, a new way of reaching the SDK preference store, new pref-write and background-worker helpers, and a reworked mediation ad-id filter. The manager still uses the old names, so it no longer fits with its callers. It should use the same config type and helpers as the show runnable, with no change in behaviour. Preload timing, offer limiting, the mediation gate and the appending of analytics extras must all keep working exactly as they do now.

Today the manager stores its config as a `NoPlayFallback`, both the constructor value `defaultConfig` and the mutable `config`. When an offer passes `OfferLimiter`, it opens `AppConfig.getPrefs()`, writes `last_intload_time` and `last_offer_time` through one `PrefsEditor`, and flushes with `SdkPrefs.apply`. On preload it takes the ad id with `NoPlayFallback.pickAdId(config.adId)` before resetting `config` to `defaultConfig`. If mediation is on and the id is non-null, it loads the filter from `AppConfig.Holder.INSTANCE.settings` and checks `enabledAdIds`. It then hands a `RegisterTask` to `SdkPrefs.worker`. After a successful preload it appends extra data to `config.extras` with "&", but only once, using a substring check.

`ShowInterstitialRunnable` now takes an `InterstitialOptions`, and the manager passes its config along. The manager has to switch to that type, for both fields, the constructor parameter and the copy constructor used when extras are appended. On that type the extras field is `customAnalytics` and the ad-id helper is `validateAdId`, so I need those names too. App alerts now reach the SDK store through `AppSettings.get()` and flush through `SdkPrefs.applyOrCommit`. I will use the same pair here so that the manager and the alert code write preferences the same way.

For the mediation gate, the filter's refresh is now `updateAdIds`, which takes `AppSettings.SettingsHolder.instance.lastRemoteSetTime`. Its set is `adIds`. Judging by the argument, it probably rebuilds only when the remote settings timestamp moves, not on every call. I want to confirm that before relying on it, because a stale set would wrongly block or allow mediated ads. Registration moves to `BackgroundTask.executeRunnable`. I should check that it still runs off the main thread and that nothing depended on the ordering of the old `SdkPrefs.worker`. The wrapper's `onDismissed` and `onError` callbacks are still how the result comes back.

I considered keeping `NoPlayFallback` as a thin alias or adding adapter methods on the old `AppConfig`. That would leave two names for the same thing and hide the move. A straight switch is smaller and matches what the show runnable already does.

The edge cases stay as they are. A null `adId2` still sets `enabled` to false. The extras append still treats a null `customAnalytics` as "not contained" and an empty one as "nothing to prefix". So "a=1" plus "not_preloaded" still becomes "a=1&not_preloaded", and a second preload does not append it again. Both timestamps are still written through one editor and flushed together. `preloadBackoff.reset(config.adId)` still runs after the config may have been replaced. I still need to check whether `applyOrCommit` can fall back to a synchronous commit on this path, since this runs during an offer check.

A test should pin down four things. First, after an allowed offer, both `last_intload_time` and `last_offer_time` appear in the store returned by `AppSettings.get()`. Second, a preload with existing analytics extras appends new extra data once with "&" and does not duplicate it on a repeat. Third, after a preload the config goes back to `defaultConfig` even when the previous config carried extras. Fourth, with mediation enabled and an ad id not present in the filter's `adIds`, no mediated registration is scheduled.